The sport tool screen no longer lines up with the code around it, so it fails to build and cannot be used. It calls the step-counting library through names that are unclear and do not match what the library offers. It also uses storage, view-model, layout and binding names that differ from the real ones. On top of that, the BMI card puts the weight and the BMI into the wrong text fields. The screen should build again, start and read the step counter, draw the weekly chart, and show weight and BMI in their proper places.

The fragment does a few things. It starts the step service and binds to it. While the "手机计步" setting is on, which is the default, it polls the service for today's steps plus AppHolder.stepOffset and for a seven-day list. That list is a JSON string parsed into TodayStepData entries. The fragment saves the list under KEY_DAY_INFO_STEP_LIST and feeds it into the line chart. It also fills the distance, calorie and remaining-steps texts through the view model, and it has a BMI card. Right now almost every call into neighbouring code uses a name that does not resolve. Examples are the interface type u16b0, the starter u6a0, and the one-letter methods ऐ and ແ. These identifiers are unclear and do not match the library's documented interface.

The library's real surface is an AIDL-style interface, ISportStepInterface. I bind to it the normal way with ISportStepInterface.Stub.asInterface(service) rather than casting the binder, because asInterface handles both the local and the remote case. TodayStepManager.startTodayStepService replaces the unclear starter call. In the polling block, getCurrentTimeSportStep gives the current count. getSportStepArrayOfLastDays(7) gives the list. The 7 stays, since it matches the seven chart slots and the seven entries in weeks, where the last one is "今天". I keep the rest of bindStepService as it is. The startService failure is still swallowed so the bind still runs, and the offset is still added before the value is shown or saved.

The other mismatches are simpler. SpUtil stores strings through saveString, not putString. The chart view in the included layout has the id lineChartView, so both setupChart and updateWeekChart have to use that binding field. The view model exposes its LiveData through getRemainingSteps, getStepCount and getStepsDone, so I call those. For the data-binding variables, the layouts declare viewModel and proxyClick, not click. So I set them through setViewModel and setProxyClick on the main binding and on bmiBinding. The generated id table needs viewModel and proxyClick entries, with the values 21 and 2, to go with these setters. I should check that those values don't clash with the ids already declared there.

The BMI card is a real display bug, not just a rename. The formatted weight with its "kg" suffix goes to tvWeight, and the BMI number goes to tvKg. In the layout, tvKg is probably the field meant for the weight and tvBmi for the index. So the weight builder should go to tvKg and the BMI string to tvBmi. I leave the calculation alone. It converts height from cm to metres, divides twice, and rounds to one decimal before classifying. The logic that reads the previous weight before saving is also unchanged.

For edge cases, if the binder never connects, stepService stays null and polling never starts, because it is set up only inside onServiceConnected. With the setting off, nothing polls, and the chart shows whatever updateWeekChart got from stored data. saveStepList returns early on some input, and that guard stays as it is.

A test should pin down a few values. At 170 cm and 65 kg, tvKg shows "65.00kg" and tvBmi shows 22.5. With a target of 6000 and 4500 steps, the remaining text reads "还差1500步达标". When the target is at or below the current count, it reads "已达标". A seven-entry list should be saved under KEY_DAY_INFO_STEP_LIST and should fill the chart labels, with "今天" last. It would also help to check that binding the fragment sets both the view model and the click proxy without a missing-variable error.